The network-connectivity helper stores its context in a public field with the unclear name `mycon`, which hides what it holds and reads poorly next to the constructor parameter. It should use a plain, self-explanatory name so the class is easier to read and maintain.

Today `NetworkConnectionDetect` keeps the `Context` handed to its constructor in a public field named `mycon`. `isConnected()` reads it to fetch the system service under "connectivity" and casts the result to `ConnectivityManager`. The name says nothing clear, and the constructor parameter is already called `context`, so the assignment reads awkwardly. I'll rename the field to `context` to match the parameter. `this.context = context` stays unambiguous, and `isConnected()` needs the same rename. Its behaviour does not change: the null check on the manager and the use of `getActiveNetworkInfo()` stay as they are.

The field is public, so other classes in the project might read or write `mycon` directly. Before renaming I need to search for any such use and update it in the same change, or the build breaks. Making the field private would be tidier, but it would widen the scope and could break those same callers, so I am leaving it public. No new test logic is needed. The existing build, plus a quick check that `isConnected()` still returns false when no manager is available, covers it.